On the withdrawal-password confirmation screen, a failed request does nothing: no message appears and the entered passwords stay in memory. Also, when the follow-up request fails, the locally cached account info never gets the new withdrawal password. Users need feedback and consistent cached data.

Confirming the password makes a request whose OnErrorFailure is empty, so the user gets no message and firstPwd and secondPwd keep their old values. I will clear both and show a "失败：" toast with the error text, using Toast.LENGTH_SHORT. Inside that request's flow, a nested callback fails with only a toast. Because it is nested, the password has probably already been accepted by then. But sifuModel, which is stored under the "sifoInfo" key, never gets the new value, so other screens reading it may act as if no withdrawal password is set.

In that nested failure path I will call setExtractCashPwd on sifuModel with MD5Utils.encode(firstPwd), then save it with SPUtils.setObj before the toast. That way firstPwd is still populated when it is encoded. I still need to check what the success branch writes, so both paths store the password in the same form. A test should check that an outer failure empties both fields and shows the toast. It should also check that a nested failure leaves "sifoInfo" holding the encoded password.